Several Robolectric test classes each carry their own loop that idles the main looper, checks a condition and sleeps. The loops differ in budget, step and sleep, and none advances the looper's clock. Tests should share one way to wait that also moves delayed main-thread work forward.

In MurphySdkTest, waitFor repeats 400 times: it idles the main looper, checks the condition, sleeps 25 ms, and fails with "timed out" at the end. It only runs messages that are already due. It never advances the looper clock, so any postDelayed work waits on a clock the test never moves. AdReportTest, TimerTest and ViewModelCallsTest each have their own version with a 10 ms sleep. I'm moving them all onto a shared runMainLooper(millis, until) in the test package. It idles the looper for 50 ms of its clock and then sleeps 50 ms of real time, because the stub server and the app's pools answer on other threads. It returns whether until held.

waitFor now calls runMainLooper with 10_000 and keeps the "timed out" failure when it returns false. The Looper import may become unused here, and that still needs a check. Tests that rely on timing, such as TimerTest's "no ticks after stop", should still hold when the clock advances in steps.